When the server refuses a registration submission, the app hands back only the generic error, so the player doesn't see which field failed or why. The error should name the refused field by the server's code and carry the server's message, so the form can point at it.

Today, after submitting registration, the view model posts ResultSuccess(PAGES.size) on success and otherwise casts the result to ErrorState and posts it unchanged. When that error is an ApiError2, its response already holds an errorCode identifying the failed field and a message explaining it. Nothing pulls those out, so the registration screen gets the raw API error. I'll detect that case and post an ErrorState wrapping a RegistrationSubmitError that holds one RegFormField, keyed by errorCode and carrying a FieldError with the message. I'll use orEmpty on both, since either may be null. Any other error, such as a network failure or a MessageException, still passes through as before.

This mirrors how password changes and deposit limits are now mapped to ChangePasswordErrors and ValidationLimitError. The shared ErrorPayload.message extension gains a RegistrationSubmitError branch, so generic error text still works. Someone still needs to check that the registration UI maps RegFormField codes onto its RegistrationField inputs. A test should feed an ApiError2 with a code and a message and assert that the single field entry carries exactly those. It should also check that non-API errors and success are unchanged.